The interstitial ad loader still asks ChannelPackageInfo for the channel package name. The splash and reward loaders now get it from ChannelConfig.getPackageName(). The interstitial loader should use the same source, so all ad types build the reflective class name from one place.

Today ChannelInterstitialAd builds the class name "api.FnInterstitial" by formatting ChannelPackageInfo.getPackageName() with a dot and the suffix. It then gets the constructor through findConstructor and calls newInstance. The splash loader and ChannelRewardAd now read the package from ChannelConfig.getPackageName(). Leaving the interstitial path on ChannelPackageInfo would keep a second source of truth, and it could break if that accessor is retired. The fix is a one-call swap to ChannelConfig.getPackageName(). The format string, the suffix and the NoSuchMethodException path that reports 106 all stay as they are.

The edge cases are unchanged. If the package is missing, the failure still comes out as the 106 error or a ClassNotFoundException in the existing handlers. A value with a trailing dot would still produce a doubled dot. I should search for other ChannelPackageInfo callers that the switch probably also covers. A test should check that the interstitial class name equals ChannelConfig.getPackageName() plus ".api.FnInterstitial".